Code reaches the shared logger, config store and remote config manager through a mix of inconsistent accessors: FileLogger.LOCK.get(), .getInstance(), FileLogger.instance, ConfigStore.holder.getInstance(), RemoteConfigManager.lock/instance. Unify these on one accessor per singleton so callers are consistent and easier to follow and maintain.

In this download starter I currently fetch the logger with FileLogger.LOCK.get() and the preference store through ConfigStore.holder.getInstance().preferenceStore. Other call sites reach the same objects in different ways, through FileLogger.LOCK.getInstance(), FileLogger.instance, FileLogger.getInstance(), ConfigStore.instance.get(), and RemoteConfigManager.lock or .instance. Some of them also call recordException on the logger. All of these probably resolve to the same singletons, but having so many entry points makes the code hard to read.

I am settling on FileLogger.LOCK.getLogger() with logException, ConfigStore.getInstance(), and RemoteConfigManager.getInstance() with its remoteConfig field. ConfigStore is now imported from the config package instead of store. This file only needs its two accessors changed. The logging text, the forceDownloadAll flag, and the KEY_COOKIE lookup stay exactly as they are. WorkDownloadManager, the providers and the Kotlin helpers change in step. I still need to check the remaining files for leftover old accessors. Tests should confirm that every path returns the same logger, store and config instances as before.